The doctor's dashboard loads today's queue but does nothing beyond handing it to the home screen. Its cards for today's OPD, referred patients and appointments never show counts. The queue also cannot be passed on to the patient list, because the patient list expects the entries in a form it can carry between screens. We want the cards to show the number of queued patients, the number referred and the number of appointments as soon as the queue arrives. Opening the OPD card should then list those same patients.

In the case-19 branch of f_2, the response is read as a bare array or as the "data" array of an object. Each entry goes into the list as a raw JSONObject, and then fragment.setItems(list) runs. Nothing touches the dashboard cards. A raw JSONObject also cannot travel in an Intent, and the patient list probably expects Parcelable Note objects. So the queue reaches the home screen as the wrong type, and the counts are never written.

My plan is to map each entry through Gson into a Note as it is read. The list that setItems gets, and that later goes to the patient list, then already holds the Parcelable type. I also want the counts to come from that same list. That keeps the three cards consistent with what the user will see after tapping through.

After setItems, if fragment.getBinding() is not null, I set three views. The actions-container TextView gets list.size() as the OPD count. The dialog-body view gets the number of entries matching a ReportFlagPredicate with argument 0. The gph remove-text view gets the number matching it with argument 1. The binding is null when the fragment's view is gone, and then we skip the cards rather than crash. An empty or missing array yields "0" everywhere. I still need to check that the predicate's field matches the Note model's flag, and whether 0 means referral and 1 appointment.

A test should log in against a fake server with three queued patients and wait for the OPD card to show "3". It should then assert that the referral and appointment cards each read "1", and that tapping the OPD card opens a patient list holding those patients.